The brush colour listeners no longer compile against the seekbar package. The seek callback's parameter type in that package no longer matches what these listeners import and declare. Brush and background colour sliders need to build again and keep updating colours while the user drags.

BrushColorChangeListener implements SeekBarChangeListener and overrides onSeeking, taking a SeekEvent. It writes the progress into red[0], one slot of the shared one-element arrays, and builds a "#%02x%02x%02x" string. The callback's parameter type in the seekbar package has probably moved to SeekParams, so this override no longer matches the interface. The fix is to import seekbar.SeekParams and take it in onSeeking. I keep the parameter name seekEvent so the body, which only reads seekEvent.progress, stays as it is. I assume SeekParams still exposes a progress field; I need to check that.

BrushColorChangeSwappedListener has the same import and signature and needs the same edit. It writes only green[0] but still formats in red, green, blue order. Other implementers of SeekBarChangeListener probably need the same change, so I should search for every SeekEvent use. A test should drive onSeeking with a known progress, for example 255, 16, 0, and check that changeBackground receives "#ff1000".